The people-news fragment's request for a user's news keeps running after the fragment goes away, and its callback can then touch views that no longer exist. The request should stop when the fragment is torn down, so the callback no longer fires against a dead screen.

Right now loadNews() calls SubAnsNewsService.getUserNews(userId, page, pageSize).subscribe(...) and drops the returned subscription. The callback calls finishLoading(), updates the list and drives loadingLayout (setViewState, showEmpty). If the user leaves while a page is loading, the reply still arrives and that code runs against a destroyed view. Since loadNews() is called again for further pages and for refresh(), several of these untracked calls can be alive at once.

The fragment already has a subscriptions container, so I'm adding this subscription to it rather than keeping a separate field or checking isAdded() inside the callback. A field would only hold the latest request. A guard would still let the work finish and would still hold the fragment. I still need to look at where subscriptions gets cleared or unsubscribed and make sure that happens in onDestroyView or onDestroy. A test should leave the fragment mid-request and confirm the callback does not run afterward.